In the "goes well with" list, items with an empty or one-character title still show their title view, because hiding it has no lasting effect. Image items can also appear tinted with a leftover color from a color entry. Titles should hide only when the title is that short, and image items should never carry a tint.

Right now the bind code in GoesWellWithRvAdapter hides tvItemTitle when the title is too short. It then sets the view back to VISIBLE unconditionally a few lines later, so the GONE never sticks. I want to keep the hiding. The only fix needed is to reset visibility to VISIBLE before the length check instead of after it. Recycled holders still need that reset, because a view hidden for one item would otherwise stay hidden for the next. The check is length greater than 1, so a title of exactly one character is also hidden, and I am not changing that.

A similar recycling issue affects ivRvDecor. Color entries call setColorFilter, and nothing clears that filter when the holder is rebound to an image type, so Coil draws the image under the old tint. Clearing the filter in the non-color branch fixes this. A test should bind a short-title item after a long-title one and check that the title is GONE. It should also bind an image item after a color item and check that no color filter remains.